The field names in CvcRecollectionWrapper do not match what the fields hold. The boolean is called onDone and the int flags are called onBack, so the names read like callbacks, and a doc comment has to warn readers that onBack is really the flags. The sibling classes in the CVC recollection code have the same problem. The fields and constructor parameters should be named for their actual roles, so the restart logic reads correctly without the warning comment. Behaviour must not change.

CvcRecollectionWrapper stores a boolean, an untyped state object, an int and a kind selector. When invoked, it sets bit 0 of the int, passes the result through F0.f_2.M, and hands that to one of two composables. Kind 0 goes to cvcrecollection.f_2.a with state cast to Gc.a_2. Any other kind goes to v0_2.a with state cast to F9.a_2. The boolean is passed as the first argument in both cases. The trouble is only the naming: the int is called onBack and the boolean onDone. Each branch also copies the int into a local variable first, which adds noise without adding meaning.

I'm renaming onDone to enabled and onBack to changedFlags. That matches the names CvcRecollectionHost already uses for its own boolean and flags, and the names I'm giving CvcRecollectionScreen in the same pass. The Host renames cvc to lastFour and its two objects to state and onValueChange. The Screen gets lastFour, state, onAction and changedFlags. I considered keeping the names and just expanding the doc comment, but a comment that has to contradict the name is the problem itself. So the comment now describes only the per-kind cast of state. I'll read this.changedFlags directly in the calls and drop the temporary locals.

Field order, constructor parameter order, casts and call arguments all stay exactly as they are, so existing callers compile unchanged as long as they pass arguments by position. The fields are public, though, so I still need to check the project for any code that reads onDone or onBack by name and update it. A test should pin down that for both kinds the target receives the same boolean, the same state object, and F0.f_2.M of the flags with bit 0 set. It should also check that a mismatched state type still throws ClassCastException.